The subscribe-message and auth-setting code still depends on the project's own bundled HTTP call type and on an older nullable-string helper. The rest of the SDK is moving to the standard Retrofit/OkHttp types and to a single string-emptiness extension. Until this file follows, it will not compile against the updated callback types and it keeps a second helper alive that we want to retire. Please move it onto the standard call type and the unified emptiness check. Error-code mapping and template filtering must behave exactly as they do today.

This class builds the subscribe-message and auth-setting requests. It imports its `Call` type from `com.syvonix.lib.applet.f.e` next to `ApiCallResponse` and `ApiCallback`. It checks nullable strings with `isNotNullOrEmpty` from `modules.ext`. Other files in the SDK are being switched to `okhttp3` and `retrofit2` types and to an `isNotEmpty` extension from the same `modules.ext` package. If this file keeps the old `Call`, its callback signatures will probably stop matching whatever `ApiCallback` now expects. Keeping `isNotNullOrEmpty` here would also stop the old helper from being deleted.

For the call type, I'm replacing the bundled `Call` import with `retrofit2.Call`. `ApiCallResponse` and `ApiCallback` stay in `f.e`, so I still need to check that their method signatures use `retrofit2.Call`. Otherwise the overrides here will not line up. I'm not touching how the requests are made. Only the type the code refers to changes.

For the string checks, there are two kinds of call site. One is `error?.errcode`, which is nullable because `error` is an `ApiError?`. The other is the template filter on `info.messageTemplateId` and `info.title`. Kotlin's stdlib `isNotEmpty` is defined on non-null `CharSequence`, so it can't be used on `error?.errcode` directly. That is why I'm explicitly importing the project's `modules.ext.isNotEmpty`. I still need to confirm that it accepts a nullable receiver and returns false for null. If it doesn't, the code won't compile; if it returns true for null, templates with a null id or title would pass the filter. I could add `?: ""` or write `!isNullOrEmpty()` at each site, but that would leave this file different from the others being converted. Using the shared extension keeps the codebase on one idiom.

The explicit import also shadows the stdlib `isNotEmpty` anywhere else in this file that calls it on a non-null string. The project version therefore has to behave the same as the stdlib for non-null input: true exactly when the length is greater than zero. For the `errcode` branches the guard is redundant in practice, because a null or empty code can never equal the constant strings like "ECODE_MESSAGE_TEMPLATE_NOT_EXIST". The template filter is where null handling actually matters.

Nothing about the outcomes should move. In `onError`, "ECODE_MESSAGE_TEMPLATE_NOT_EXIST" still maps to 20001 and "ECODE_MESSAGE_TEMPLATE_MINI_APP_IS_TEMP" to 10001. "ECODE_MESSAGE_TEMPLATE_COMMON_ERR" still maps to 20001 and passes the server message through when one is present. The two later failure lambdas still map the common error to 10003, falling back to "Request subscribe fail" when there is no message. Each path still resets `requesting` to false where it does today. The template loop still drops entries missing an id or title and fails with 20001 when nothing is left.

A test should exercise each error-code mapping, including a null `error` and a null or empty `errcode`, and check that they fall through to the default path. It should also feed the template filter entries with a null id, an empty title, and a fully populated entry, then assert that only the valid one reaches `validList` and `subType`. An all-invalid list should still produce errCode 20001.